The PIN lock screen cannot remember a PIN. Creating or changing one and then unlocking the private videos or the lock settings all need the chosen PIN to persist between launches. It should read as absent until the user first sets one.

Today this class exposes the lock state through static accessors over the shared `preferences` and `editor`, such as `isFingerLockEnabled`, but nothing reads or writes the PIN itself. The PIN-complete handler needs to store a PIN on create or change and compare against it on unlock or settings. I'm adding `getPassword`, which returns null when no "password" key exists, and `setPassword`. `setPassword` uses `commit()` like the neighbouring setters, so the value can be read back right away.

Callers could write the key through `editor` directly, as the security-question answer is. Keeping it behind accessors matches the other lock flags, though. An unset PIN stays null, so `enteredText.equals(...)` simply fails rather than throwing. I also need two static ints, `counterOne` and `counterTwo`, documented as display width and height. Their names are unclear, and I still need to check where MainActivity sets them. Tests should pin down that the PIN is null until the fourth digit, that the full entry is stored, and that a wrong unlock clears the field.